In AddTaskFragmentCopy, the priority picker in showTaskPriorityDialog stores its SelectPriorityFragmentDailogue in a variable named as if it were the assign dialog. That misleads anyone reading or changing the priority flow. The variable should be named for what it holds, with no change in behaviour.

showTaskPriorityDialog builds a SelectPriorityFragmentDailogue from the current text of taskPriority. It sets this fragment as the target with request code 322 and shows it under the tag "fragment_priority". The local variable, though, is called addAssignFragmentDialogue, probably copied from an assign-dialog helper. Someone scanning the file could easily think the method opens the assign dialog or shares its request code. The fix is a plain rename to priorityDialogue, in the declaration and in both later uses.

I am not touching the request code, the tag or the newInstance arguments. The existing comment ties 322 to the priority branch in onActivityResult, so that value has to stay as it is. The variable is local, so nothing outside the method needs to change. No new test is needed; existing checks that picking a priority still updates taskPriority through onActivityResult should be enough.